Creating a smart class chat fails when there is nothing to add. If adding the chosen classes reports zero items to process, that progress never counts as finished. The app keeps polling until it gives up, and the chat is never started, so the user gets a failure for a valid choice. That case should start the chat right away, as it is. Separately, the create-conversation, edit-conversation and create-smart-class-chat name screens each repeat the same topic/notes form, and they use different names for the "can save" state. All three should share one name screen with the same behaviour.

Today `AddSmartClassChatNameViewModel` creates the chat and then calls `addUserGroupToChatUseCase`. It loops while `progress.isFinished` is false and `polls` is below `MAX_STATUS_POLLS`, waiting `STATUS_POLL_INTERVAL_MS` and asking `addUserGroupToChatStatusUseCase` for fresh progress each time. If progress is still unfinished after the loop, it returns null, so `startSmartClassChatUseCase` is never reached. When the add reports a `total` of 0, there is nothing to process, and the status probably never flips to finished. The loop then runs out its polls and the method returns null for a chat that should just start.

I want to treat `total > 0` as a requirement for waiting. The loop condition and the final failure check both gain that guard. A zero-total progress skips polling and falls through to starting the chat. I could skip the add call when the group list is empty, but the total can probably be zero even for a non-empty selection, for example classes with no members. Keying on the reported total covers both. A nonzero total that is still unfinished after the last poll still fails, as before. A failed status call still returns null mid-loop.

The other part is shared UI. The three name view models expose the same `topic`, `notes`, change handlers and an enabled flag. This one calls the flag `isCreateEnabled` and the edit model calls it `isSaveEnabled`. I'll have each implement a common form interface and settle on `isSaveEnabled`, so one base fragment can bind the toolbar save action, text fields and progress bar for all of them. Each screen then only supplies its save action. The smart class fragment, and anything else reading `isCreateEnabled`, needs a look and has to move to the new name and base fragment. Navigation on `chatCreated` stays as is.

Tests should check three things. With a zero-total progress, the status use case is never called and the start use case runs. A positive total that never finishes returns null after the poll limit. `isSaveEnabled` is false for a blank topic and true once text is entered.